When a network request fails on the change-password screen, the app only writes the error to the log and shows the user nothing. The user should get a short on-screen message asking them to check their connection, so a failed request does not look like nothing happened.

In ChangePwdActivity, both Volley requests have an onErrorResponse callback. All it does is call Log.d with the VolleyError. Any failure, such as no connectivity, a timeout or a server error, therefore ends silently for the user, who is probably left tapping the button again. RegistActivity has the same gap in its three error callbacks. I want the same behaviour on both screens, so I'm fixing them together.

The simplest fix that matches the existing style is a short Toast in each callback, using the existing R.string.linkNet resource instead of a literal string. I'm keeping the Log.d call for debugging. I'm not inspecting the error type to tell timeouts apart from server errors. The callbacks don't do that today, and a single generic message is enough for this problem. Volley delivers onErrorResponse on the main thread, so the Toast can be shown directly. A test should force each request to fail and check that the toast with the linkNet text appears.